CurvePagerAdapter, DatePagerAdapter and GuidePagerAdapter each carry their own copy of the same view-list pager logic that MeasurePagerAdapter already has. We want one shared implementation, so a fix or change to paging behaviour only has to be made once.

Right now CurvePagerAdapter keeps a list of BaseCurvePager objects and implements the four PagerAdapter methods itself. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the pager's mRootView to the container and returns it. destroyItem removes the view. MeasurePagerAdapter already does the same over a plain List<View>, and DatePagerAdapter and GuidePagerAdapter repeat it too. I could pull out a generic base with an abstract "view at position" hook. But MeasurePagerAdapter already fits, so I'll extend it and pass it views.

Its mViews field is private, so it has to become protected. Then the subclass constructor can call super with a fresh ArrayList and add each pager's mRootView. The root views are read once, at construction. If a pager's mRootView were null at that point, or changed later, the adapter would not pick it up. I should confirm the root views are already built before the adapter is created. A test should check that the count matches the number of pagers and that the view placed at each position is that pager's root view.